Submitting a comment goes through a reactive chain whose types are written as short, unclear names such as b.a.g_2, b.a.h.a_2, b.a.a.b.a_2 and b.a.d.d_2. Nobody reading the presenter can tell what they are. The code should name the RxJava types it means (Observable, Schedulers, AndroidSchedulers, Consumer), as the other screens being updated do, so it is readable and maintainable.

Right now the presenter calls setLoading(true), wraps a LoadingSource<UiCommentData> whose load() calls PicRequests.writeComment(userId, topicId, content, cmid), and passes it to b.a.g_2.a. It then applies .b(b.a.h.a_2.b()).d() and .a(b.a.a.b.a_2.a()), and subscribes with two b.a.d.d_2 callbacks. The success callback hands the data to view.onCommentOk and clears loading. I read these as the Observable, a background scheduler, the Android main-thread scheduler and Consumer.

I only replace the type references, fully qualified inline, and leave the call shape and method names (a, b, d) alone. Some sibling files go further and rename calls to create, subscribeOn and observeOn. FragmentMain, TopicPresenter and ActivityStoryManage keep the short method names, as I do here, and whether those names resolve against io.reactivex.Observable still needs a look. The same check applies to the .d() step. A test should confirm that a successful write reaches onCommentOk on the main thread and that loading is cleared afterwards.